Saving an entity whose integer primary key is 0 or null never updates an existing row. The store always inserts it as new, gives it a fresh number (current maximum plus one) and writes that number back into the caller's object. So a record that really is keyed 0 gets duplicated and renumbered. Saving should keep the caller's id exactly as given.

Right now `saveOrUpdate` calls `needsId` first. For an int, Integer, long or Long id that is null or 0, it skips `update` and goes straight to `insert`. `insert` runs the same check again, queries `SELECT IFNULL(MAX(id), 0) + 1` and sets that value on the entity through `table.id.set`. So a row stored under id 0 can never be updated by saving; each save adds another row under a new number. The caller's object is also changed behind its back. The numbering picked from the maximum also comes back after the top rows are deleted.

I'm removing the id assignment completely rather than narrowing the condition. Any rule that treats 0 as "no id yet" is exactly what breaks entities keyed 0. So `saveOrUpdate` becomes just "update, and insert when zero rows changed", and `insert` writes the fields as they are. With `needsId` unused, it goes too. For a null boxed id, the null is probably bound as is; whether the database then generates a key depends on the column definition. Callers that relied on the id being filled in after a save still need a look. A test should save an entity with id 0 twice and expect a single row that holds the second save's values. It should also check that the entity's id field is unchanged after an insert.